Several test classes each carry their own private copy of the same small helpers: laying out a RecyclerView, finding a dialog fragment of a given type, reading the shown screen's tag, and locating a WebView. The copies should be merged into one shared place, so that fixes and changes only need to happen once.

SettingsFragmentTest has a private static laidOut, which measures and lays out a RecyclerView at 480 by 4000. It also has a private dialog that walks the SubActivity's support fragments and returns the first DialogFragment of the requested type, or null. WizardActivityTest has the same pair, with dialog taking a WizardActivity instead. shownTag lives in both HomeTest and MainActivityTest, and findWebView exists twice. All of these test classes already extend AppTestSupport, so I am moving the helpers there as protected static methods and deleting the local copies.

The main decision is the parameter type. If I keep SubActivity or WizardActivity, one shared copy cannot serve every caller. Typing dialog and shownTag on FragmentActivity covers them all, because they only need getSupportFragmentManager. Once the copies are gone, each test file has to drop the Fragment and DialogFragment imports it no longer uses. Callers keep using the same names, so the only check needed is that the tests still compile and pass unchanged.